The FAST new receiver view model has no way to give its receiver steps the FAST limit in the money form they compare the transfer amount against. It also cannot hold the sender accounts the step shows, whether corporate or not. The steps need both from the shared host model, so amount checks and the sender account choice work consistently across the flow.

Right now FastNewReceiverMoneyTransferViewModel keeps a nullable fastAmountInfo, a moneyTransferViewEntity live data and the fastAmountLiveDataF/J events. It offers nothing the receiver steps can read as a limit in MoneyUIModel form, and it holds no list of sender accounts. The steps, such as the new FAST-to-IBAN one, are being reworked around a shared host model. They need the FAST maximum to compare amounts against, and the account list for the step currently shown, which may be corporate or not.

I'll expose the limit as a computed getter over fastAmountInfo, wrapping maxAmount in MoneyUIModel. That way it always reflects the latest info and stays null until the info arrives, with no second field to keep in sync. The accounts go in a MutableLiveData of AccountItemUIModel with a setAccounts setter, so the host can push a new list when the corporate choice changes. Setting .value means the setter must be called on the main thread.

Tests should check three things: amountInfo is null before fastAmountInfo is set and matches maxAmount afterwards, and setAccounts publishes the given list. The steps that consume these values still need a look.